The Moshi JSON adapter for the top-level sync response, and its sibling adapters, do not line up with the libraries they are meant to run on. They import Intrinsics, JsonWriter and a utility class from packages whose role is unclear (checks, jsonio, jsonutil). They also call reader methods with unclear one- and two-letter names instead of Moshi's own API. The adapters need to build against Moshi and the Kotlin runtime using their real classes and method names. Parsing and writing behaviour, including defaults, null handling and unknown-key skipping, must stay exactly as it is.

Today fromJson starts the mask at -1 so every field takes its default. It then drives the reader through calls named g(), G(), R0(options), T0(), U0() and z(). From how they are used, these plainly mean begin object, has next, select name, skip name, skip value and end object. The constructor lookup uses MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type after Integer.TYPE. Intrinsics comes from a checks package, and JsonWriter comes from jsonio rather than com.squareup.moshi. None of these names match Moshi's public JsonReader, JsonWriter or internal Util, so the adapter cannot compile against the real library.

I could add small shim packages that forward the odd names, but that keeps two vocabularies alive and hides what the code does. Instead I map each call to its Moshi equivalent. That means beginObject, hasNext, selectName, skipName, skipValue and endObject. I also switch to com.squareup.moshi.JsonWriter, com.squareup.moshi.internal.Util for the constructor marker, and kotlin.jvm.internal.Intrinsics. Moshi's JsonAdapter.toJson declares IOException, and the writer calls throw it. So toJson needs a throws IOException clause and the java.io.IOException import.

This is a rename, not a behaviour change, so the semantics must survive untouched. A missing key keeps the default bit set. A JSON null is stored, clears the bit and overrides the default, because nothing in this adapter null-checks. A duplicate key keeps the later value. Unknown keys still need both skipName and skipValue. The same mapping is needed in the sibling adapters for rooms, the integration manager widget data and room sync state. There, ParameterizedTypes becomes Types and MoshiUtil.unexpectedNull becomes Util.unexpectedNull. The rest of this file's toJson body probably also uses unclear writer method names, so it still needs a look, and so do other adapters using the same imports.

Tests should pin down several cases. A full sync body should round-trip. An empty object should give all eight defaults. A JSON null for one field should yield null rather than the default. An unknown key should be skipped without breaking the loop, and a repeated key should resolve to its last value. toJson with a null value should still fail with the message telling callers to wrap it in nullSafe().